When I rename a note and tap Save twice before the "saved" alert covers the screen, my list ends up with two copies of the note. Then Delete offers the old name instead of the one I just saved. Repeated saves should keep a single row under the new name, and Delete should name and remove that row.

The edit screen copies noteName_str into origName_str when it opens. noteName_str is then overwritten with the typed name on save. The comment says both the delete before insert and the delete screen use origName_str, but nothing updates it after a save. So the first save removes the row under the old name and inserts one under the new name. A second save deletes by the old name again, which matches nothing, and inserts a second copy. The delete screen then gets a name that no longer exists. The fix is to set origName_str to noteName_str right after the insert, so it always holds the name of the row that is actually stored. I prefer this to disabling the button or closing the screen, because the user may keep editing and saving.

One edge case still needs a look. A new note has no stored row, so it skips the delete. After its first save it does have one, and the code that makes that choice should now take the saved row into account. The test should cover these steps: rename "Knee" to "Knee tips", tap Save twice, then open Delete. It should check that the delete screen shows "Knee tips" and that after resuming, the list holds exactly that one name.